ToolbarBinding cannot be inflated on its own today. Callers that need the news_ad_native_image_text layout have no static inflate entry point on the binding. The same gap exists for the other native-ad bindings. Each of them should offer the standard data-binding inflate methods, so screens can create them directly.

Right now ToolbarBinding is only an abstract ViewDataBinding with a constructor that stores logoView and titleView. Nothing ties the class to its layout resource, so code has to reach for DataBindingUtil with a raw layout id and then cast the result. The sibling bindings for the native-ad layouts (TitleBarBinding, AdOverlayBinding, AdLayoutBaseBinding) have the same gap and are being given the same treatment, so all four stay consistent. AdLayoutBaseBinding also gains its markTv field.

I'll follow the shape the data binding generator normally uses. There is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.news_ad_native_image_text. Hard-coding that layout id is correct because this binding belongs to that layout. I still need to check that the R class the call references really contains news_ad_native_image_text. A test should inflate it with and without attachToRoot and confirm that logoView and titleView are non-null.